The generated Appointment deleter no longer lines up with the rest of the Appointment query classes and the base classes they build on. It still uses the older names for its schema accessor, its condition helpers and the date serializer, and it still offers filters on a "ref" column that the other Appointment classes do not filter on. The deleter should build against the current API again and behave as before for date and key filters: inclusive BETWEEN, IN/NOT IN, IS NULL/IS NOT NULL. It should also stop offering the ref filters, because callers need one consistent Appointment API.

Appointment_Deleter gets its schema through getSchema() on the deleter or relation it is copied from, and it overrides getSchema() itself. Every filter goes through inherited helpers with descriptive names: whereBetween for ranges, where for comparisons and the IS NULL / IS NOT NULL suffixes, and in for IN/NOT IN, with a Function1 that converts each Date through BuiltInSerializers.serializeDate. Appointment_Relation and Appointment_Selector already use a different vocabulary: t for between, o for an operator and value, n for a bare suffix, l for a list with a converter, and BuiltInSerializers.s for the date conversion. The deleter is the odd one out, so it probably does not compile against the current RxDeleter and serializer.

The fix is to express the deleter in the same vocabulary as its siblings. The schema accessor becomes i(), both in the two copy constructors and in the override, because that is the name the relation exposes. Appointment_AssociationCondition needs the same rename. Comparisons become o, the null checks become n, ranges become t, and the Date list filters become l with s inside the converter. For the plain Long key lists, whereKeyIn and whereKeyNotIn, there is no converter, so I plan to use k. I still need to check that k is the base class's converter-free list helper, so that I do not wrap identity conversions in a Function1. The names are short and their meaning is unclear from the names alone, so I will match each one to its argument shape: column plus operator plus value, column plus suffix, column plus two bounds, negation flag plus column plus collection.

I am not reintroducing the old names through compatibility overloads in the deleter. That would leave two spellings for the same operation and drift further from the Relation and Selector. The Relation and Selector also switch from schema.date and schema.id to schema.dateColumn and schema.idColumn. The deleter already uses those field names, so once those siblings change all three classes read the same schema fields.

The whereRef* family is different. These filters read schema.refColumn. The Relation's own comment speaks only of date, id and key columns, so the schema probably has no ref column any more. Rewriting those methods with the new helper names would still point at a missing field. I will drop whereRefBetween through whereRefNotInArray rather than port them. This breaks any caller of those methods, so I need to search the project for whereRef usages on the deleter and move them to the key filters or remove them. The whereKeyInArray and whereKeyNotInArray varargs wrappers stay, since they only delegate.

Behaviour should not change. The true/false flag on the list helpers must keep meaning NOT IN versus IN. The suffixes keep their leading space. The existing comments still hold, since BETWEEN stays inclusive and <> and NOT IN still leave NULL-dated rows alone, though a few of them still mention serializeDate by name and I should bring those in line with s.

Tests should cover the following. A deleter built from a relation, and one copied from another deleter, should share the same schema object. whereDateBetween should delete rows exactly at min and max. whereDateNotEqual and whereDateNotIn should leave rows with a NULL date. whereDateIsNull should remove only those rows. whereKeyIn should delete the listed ids, and whereKeyNotIn should delete the rest. A build check should confirm that nothing still refers to the removed ref filters.